Calling clearMemory on the thumbnail manager recycles every cached bitmap straight away on the background worker. The main thread may still be drawing one of those bitmaps in an ImageView before it has been told to clear the view. A view can then draw a recycled bitmap and crash. Cleared bitmaps should be freed only after no view still shows them.

When the worker handles the clear request today, it walks ThumbnailManager.thumbnailCache, calls recycle() on every bitmap, and empties the map. Only after that does the main thread get MSG_CLEARED, set each tracked ImageView's drawable to null and clear viewsByHash. That leaves a window where the cache is empty and the bitmaps are recycled, but views on the main thread still hold and may draw them. The existing comment even admits that views "need a new bitmap before they draw again". I could move the whole clear onto the main thread, but the cache is worker-owned, so I would rather keep the cache work on the worker. Instead the worker hands the bitmaps off. It queues each one in a new ConcurrentLinkedQueue, pendingRecycles, because two threads touch it. The MSG_CLEARED branch first nulls the views, then polls the queue and recycles what it finds. Since the recycling happens after the views let go, no live view keeps a recycled bitmap. Null cache entries are still skipped.

The test should load a thumbnail into a view and keep a handle on its bitmap. After calling clearMemory it waits until the cache is empty, then asserts the bitmap is not yet recycled. Then it waits for the view's drawable to become null and asserts the bitmap is now recycled.